When a fire spell has no caster, such as the aura left behind by a plosion, its damage turns the game's own shared fire damage source into a magic one. From then on, ordinary burning everywhere counts as magic. Casterless magic fire should still hit as magic fire, and the game's normal fire must stay plain fire. The casterless thunder, ice and tornado sources have the same kind of problem.

Today causeMagicFireDamage, when shootingEntity is null, returns DamageSource.field_76370_b.func_82726_p(). func_82726_p sets a flag on the object it is called on, so it changes the one shared vanilla fire source. The first casterless pulse makes that source magic for the rest of the session, and every later burn is affected. Our own casterless branches do the same thing to shared statics: CDS_THUNDER, CDS_ICE and CDS_TORNADO get the magic flag, and CDS_NOTPASS_ICE gets the shield-break flag. I want each of these branches to build a fresh source instead. Setting a flag on a shared static and clearing it afterwards is not an option, because other code can read the static in between.

For fire I can't just create our own source type, because the damage should keep the vanilla fire identity. So I'll add a small copyAsMagic helper. It builds a new DamageSource with the base's message id, copies the bypass-armour flag and the fire flag, and then marks the copy as magic. The thunder, ice, tornado and not-pass-ice branches can construct new NCustomDamageSource instances with the same ids and flags they used before, and the javadoc on causeMagicThunderDamage and causeIceTornadoDamage needs updating to match. The test places an EntityPlosionMagicAura with a null caster on a player and ticks long enough for one pulse. It then checks that the recorded source is both magic and fire, and that field_76370_b itself is still not magic.